The splash screen's "用户协议" and "隐私协议" links open fixed, hard-coded web addresses. Other screens in the app hard-code different hosts for the same pages. Terms and privacy pages should come from the app's configured server, so every build and environment shows the right documents. The links should no longer be tied to one baked-in domain.

Today the two ClickableSpan handlers in SplashActivity call WebActivity.start with literal URLs for terms.html and privacy.html. The login screens contain their own copies of the same literals, and SettingsActivity points at yet another host. Nothing connects these pages to the server the rest of the app talks to. Switching environments, or moving the pages, would mean finding and editing every copy. The same need covers the share and API URLs elsewhere.

I'll build both links from Config.serverUrl() plus the page path and import Config here. I'm choosing this over a per-file constant because Config is the shared source used across these screens. The titles, logging and click behaviour stay as they are. One thing to check is whether serverUrl() returns a value with no trailing slash, so that adding "/terms.html" doesn't produce a double slash. A test should pin down that tapping each span opens WebActivity with the configured base plus the correct path.